The view-binding classes, starting with ListCategoryBinding, look up their child views through a helper called a_2.a from a package named a1. That name is unclear and tells readers nothing. Child lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read plainly and follow the usual library behaviour.

Today ListCategoryBinding's bind method takes each child id in turn: img_category, txt_category_name and view1. It calls a_2.a(rootView, id) for each, casts the result for all but view1, and breaks out of the missingId block as soon as one comes back null. The root is cast straight to LinearLayout with no lookup. The helper's name says nothing about what it does. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is what the AndroidX view-binding library provides for searching a root for a child id.

This is a straight swap of the import and of each call. The casts, the null checks and the first-missing-id reporting all stay as they are. I need to check that the viewbinding dependency is on the classpath. The sibling bindings need the same change too (ListHomeCategoryBinding, RawObituaryBinding, RawMessageBinding, RawPrayerBinding and others), and so does anything else that still imports a1.a_2. A test should inflate the layout and bind it successfully, and should check that a layout missing txt_category_name fails with that id named.